In the VOD player's horizontal info bar, each episode card shows no title, description, info line or episode label. Only the click tag and the play/watch-now choice are set. Each card should show its episode's own details, with the description trimmed of stray whitespace, so viewers can tell episodes apart while browsing the row.

Right now the bind method in KVodInfoBarHorizontalAdapter stores the adapter position as the item view's tag for performInfoBarClick. It then decides whether the card offers play-from-start, for the episode currently playing, or watch-now. It never fills the holder's text views: mTitle, mDescription, mInfo and mTxtScrollHolder. Because recycled views keep stale text, every card needs these set on each bind.

The app already has formatting helpers for VOD assets in KVODAssetInfoUtils. I'll reuse getTitleString, getFullDescription, getInfoString and getEpisodeTitleString instead of building strings from KalturaMediaAsset fields in the adapter, so the bar matches the rest of the app. I pass false for the optional flags to get plain, compact text. I probably need to confirm what those flags mean in the util. getFullDescription may return null, so I trim only when the result is non-null and otherwise set null, which clears the view. A test should bind episodes and check that each card's four text views show that episode's values, and that a null description leaves the description view empty.